In the floating translation window, the content area does not change with the window's state. It should show the text input while the window is open for new text, and the translation once text is submitted. Without that, users cannot enter text or read the result in the float.

Right now FloatActivity collects viewModel.stateFlow() inside lifecycleScope.launchWhenStarted. It only toggles the language selector: when the flag is true it calls languageSelectView.setSwitchView(true), and otherwise it takes the else branch. Nothing ever fills R.id.container, so the body of the window never reflects whether we are in input mode or showing a result. The state flow already carries the boolean I need, so I drive the container from the same collector. On each emission I replace the fragment in R.id.container with FloatInputFragment when true and FloatResultFragment when false. Keeping this inside the existing collect means the content and the selector can't drift apart.

I use commitAllowingStateLoss rather than commit. The collector can still emit after state is saved, for example while the activity is being stopped, and a plain commit would throw there. Losing the transaction is acceptable because the next emission rebuilds it. Using replace instead of add means repeated emissions never stack fragments. Those two fragments have to exist under app.navigation, and that still needs a look. A test should check that a true state shows the input fragment and a false state shows the result fragment, and that a state emitted around onSaveInstanceState does not crash.